Some library code that is bundled into the app builds serial descriptors through a static helper on the c_2 class, but that class has no helper for `buildSerialDescriptor` with a name, kind, type parameters and builder. Those call sites have nothing to link against, so that serialization code cannot run. The class needs that helper so they resolve and work.

Right now c_2 is a set of static forwarders to Kotlin library functions. For example, T(Closeable, Throwable) hands off to CloseableKt.closeFinally. There is none for kotlinx-serialization's buildSerialDescriptor. The library copies expect a static method named O that takes a String, the kind, a SerialDescriptor array and a Function1, and returns a SerialDescriptor. I'll add it in the same style: a one-line delegate to SerialDescriptorsKt.buildSerialDescriptor.

The kind comes in as Object, and I cast it to SerialKind. I keep that signature rather than typing the parameter as SerialKind, because the callers probably bind to exactly that descriptor. The Function1 is raw, so the method gets the rawtypes/unchecked suppression to silence those warnings. One edge case stays as the library's own behaviour: buildSerialDescriptor probably rejects StructureKind.CLASS and a blank name, so I won't check for those here. A test should build a descriptor through O with a non-class kind and check that the serial name, kind and the elements from the builder come through unchanged.